Two spots in the input-dialog code use the name `str` for strings whose purpose the name does not show. In `InitMixedInputComboBox` it holds the flattened text of every combo list, built only for the error log. In `setOneComboBoxContent` it is the parameter holding the content for a single combo box. Readers have to trace each use to work out what it means. Please give these variables descriptive names so the methods read clearly. Behaviour, log output and the public method signatures (apart from the parameter name) must stay exactly as they are.

In `InitMixedInputComboBox`, a local `str` starts empty. A loop appends `Arrays.toString(comboValues[i])` for each combo list. The only use of the result is the `",comboValues:"` segment of the `LLog.logError` message. So the variable is purely log text for the combo values, and I'll name it `comboValuesText`. `setOneComboBoxContent(String str, Integer id)` logs the value and then looks up the bean with `InputControler.getInstance().getById(id)`. If the bean is missing it returns. Otherwise it stores `""` when `TextUtils.isEmpty(str)` is true, and the string itself when not. That parameter is the content for one combo box, so `content` fits it.

This is a pure rename. Nothing else changes: the loop, the empty-check, the early return and the assignments to `bean.mOneComboStr` all stay as they are. I'm also keeping the log string literal `", str: "` in `setOneComboBoxContent` untouched, even though it names the old parameter. Someone may grep or parse log output for that text, and changing it would alter observable behaviour, which I've been asked to avoid.

Renaming a Java parameter does not change the method signature for callers, since parameters are passed by position. Native or reflective callers match on type signature, not on parameter names, so they should be unaffected too. Every reference inside each method body has to move to the new name together, or the code won't compile. I don't expect any new tests. Existing coverage, if any, should still show two things: an empty or null content leaves `mOneComboStr` as `""` for an existing bean, and a missing bean causes no change. A successful build plus those existing checks is enough to confirm behaviour is unchanged.